The popup callback in the mypage fragment names its parameters requestCode and resultCode. That wording borrows from Android's activity-result API and hides what the values really are: which DialogPopup mode was shown and which button was pressed. The names and the nearby comment should say that plainly, matching the other popup listeners.

Right now onPopupResult in FragmentMypageTab1 takes requestCode and resultCode. It compares them to DialogPopup.MODE_LOGIN and MODE_3G_4G, and to BUTTON_LEFT. The comment talks about "request code 3 with result 0". That is misleading. These values are not activity request or result codes. They are the popup's mode and the button the user pressed. Someone reading it could easily confuse this with onActivityResult, especially since the login branch itself calls startActivityForResult with 0.

I'm renaming the parameters to modePopup and pressedButton and rewording the comment in the same terms. The other listeners (ActivityMain, the broadcast tabs, the professor activities) are being moved toward the same names, though FragmentBroadcastTab3, FragmentTotalProfessorTab1 and the cafe and web view activities keep popupType, id or result for one parameter. Only the names change. The branches, the constants compared and the actions taken stay the same: opening ActivitySetting on login-left and re-running GetDataTask on 3G/4G-left. Nothing new needs testing beyond checking that the code still compiles and both popups still react as before.